The "My Library" menu item does not track the hub feature flags reliably. When the HOME_HUB or VIDEO_HUB flag changes after the menu is created, the item's visibility can go stale or lag. It should show whenever either hub is enabled and update as soon as either flag changes.

Right now the visibility of R.id.my_library comes from Observable.zip over featuresFlagProvider.observeState for HOME_HUB and VIDEO_HUB, ORed together. Zip pairs emissions by index. So after the first pair, a change to one flag does nothing until the other flag emits again. If only VIDEO_HUB toggles, the menu keeps the old value, and a later emission can be matched with a stale partner. That is the bug. These are state streams, and what I want is "the latest value of each".

combineLatest gives me that. It waits until both flags have emitted once, then emits on every change of either flag, using the other flag's last value. The BiFunction, the schedulers, the doOnNext and the disposal stay the same. I'll update the comment to describe the new semantics. A test should toggle one flag on its own and check that visibility follows it. It should also check that nothing is emitted before both flags have produced a value.